Several identifiers across the codebase are misspelled: a presenter method and its parameter say "Reponse", a filter parameter says "Lenght", and a fragment field says "Singin". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyPresenter, the private method setLastNetworkReponse and its parameter lastNetworkReponse are misspelled. The method is used only as a method reference in the doOnNext on pullSearchLocationReferenceObservable. It stores the response in lastResponseSearchLocation and joins the errors. I rename the method and the parameter to the "Response" spelling and update that one reference in the same pass. The method is private, so nothing outside this class can call it, and the rename cannot break other classes. I could also rename the field or the response type, but they are already spelled correctly, so I leave them alone.

The same sweep renames minLenght in Filters and isSinginWithReference in SigninFragment. The "SIGNIN_WITH_REFERENCE" bundle key stays as it is, so saved state is not affected. The scene_singin_2 layout name is left alone, because renaming it would mean renaming a resource. No test needs to change, since behaviour is the same.